Several spots in the persistence code still carry explicit casts that the compiler no longer needs. Examples are `(Persistent[])` on the result of cloning a `Persistent[]` in the response's array accessors, and a `(Persistent)` cast on a value already typed `Persistent` in the unit of work. These casts add noise and trigger "unnecessary cast" warnings. They should be cleaned up with no change in behaviour.

The accessors `setNewArray`/`getNewArray`, `setUpdatedArray`/`getUpdatedArray` and `setDeletedArray`/`getDeletedArray` each copy the array defensively. The comment says this is so callers cannot reorder the positions the response relies on, while the elements stay shared. Each call is written as `(Persistent[]) x.clone()`. Since Java 5, `clone()` on an array returns the array's own type, so the cast does nothing and only produces a compiler warning. Likewise, in the unit of work, `ClassMetaData.getFor((Persistent) persistent)` casts a local that is already declared `Persistent`.

I am removing only the casts and keeping the null checks and the clone-in, clone-out pattern exactly as they are. A null array still gives null, and every non-null array is still a fresh shallow copy. I am not switching to `Arrays.copyOf` or to returning the arrays directly, because that would be a different change. No new behaviour needs testing. Existing tests that check a returned array is a copy, such as mutating it and re-reading, should keep passing, and the build should show fewer redundant-cast warnings. Other files probably contain similar casts that are being cleaned up the same way.